The coroutine-backed home and gallery screens, including the home banner loader, do not use the real Kotlin runtime. They import duplicate copies of the coroutine, function, Unit and null-check classes from scattered local packages, and the copies differ from file to file. Because of this, these lambdas are probably not accepted by the real kotlinx coroutine machinery, and the helpers are hard to trust. I want each of these files to use the standard Kotlin and kotlinx types directly. Screen behavior must stay exactly the same: which banner shows or hides, and which null checks fail with which messages.

Right now HomeBannerLoader extends a SuspendLambda and implements a Function2, and both come from local `app.*` packages. Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope come from there as well, and its null checks go through `app.checks.NullChecks`. `invoke` casts its arguments to that local CoroutineScope and Continuation, calls `create`, and runs the body directly. The body never suspends and always returns `Unit.INSTANCE`. The body reads the two Firebase flags and the banner ID, then calls `AdDisplayHelper.loadBannerAd`. It then shows or hides the banner root and `bannerView` together. If the app is ad-free or offline, both are always hidden.

The problem is that these local types are duplicates of the Kotlin runtime, and the duplicates don't even match each other. Here Unit is `app.lang.Unit`. In the other lambdas I'm touching it is `app.core.Unit` or `app.unit.Unit`. SuspendLambda sits under `app.lambda`, `app.coroutines`, `app.suspending` or `app.internal`. The null checks are `NullChecks` in some files and `MiretixEncoderUtil` in others. A lambda typed against a private Continuation or CoroutineScope probably can't be handed to a real kotlinx builder as it is. The color-splash save coroutine, for example, goes through a local `CoroutineBuilders` in place of `BuildersKt`. So my fix is to point every one of these files at `kotlin.*` and `kotlinx.coroutines.*`.

The mapping is mechanical, and I want it to stay that way. `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`, with the expression-name strings unchanged. Plain `checkNotNull` becomes `Intrinsics.checkNotNull`. `throwLateinit` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`. The launch helper becomes `BuildersKt`, with `EmptyCoroutineContext` and `CoroutineStart`. I could instead rename the local helpers, or keep thin wrappers that forward to the runtime. That would keep the split, though, and every file's imports would still need editing. Using the runtime directly removes the inconsistency. I'll also drop the package from the `@Override // app.functions.Function2` comment, so the comment no longer names a type that is going away.

The edge cases are mostly about messages and ordering. The comment in HomeBannerLoader says the `getString(...)` check puts that text in its message. `checkNotNullExpressionValue` also puts the passed expression text into its message, so keeping the same strings should keep that promise. I still need to confirm that the exception type matches what the old helper threw, in case anything catches it. The call order has to stay exactly as it is. The collapsible flag comes before the enable flag in `loadBannerAd`. In the other handlers, the busy flag is cleared only after the binding reads succeed, and `afterImageUrl` is set before the file is opened. I am only swapping call targets, so none of that moves. ResultKt and CoroutineSingletons are probably used for the failure check and the suspended-marker check in `invokeSuspend`. I'll check that the kotlin versions are used the same way there.

Other files have to change too. These include DeleteFinishedHandler, SaveBitmapCoroutine and PopulateGroupsCoroutine, and probably every other lambda that imports one of these local packages. The imports I've listed differ by file, so I'll search the project for each local name, not assume one set of paths. Once nothing references the local copies, they can probably be removed. I'll confirm there are no remaining users before I remove them.

For tests, I'd invoke HomeBannerLoader through a real kotlinx CoroutineScope and assert that it returns `Unit.INSTANCE` without suspending. For the ad-free or offline branch, and for the hide branch, I'd check that the banner root and `bannerView` both end at visibility 8. For the show branch, both should end at 0. A missing banner ID should fail with a NullPointerException. I'd also add a check that no source file still imports the local `app.*` coroutine or null-check types.